The generated startup step that configures Vert.x is full of redundant casts. The config mapping result is cast back to VertxConfiguration. The config provider result is routed through java.lang.Object before the SmallRyeConfig cast. The fresh ArrayList argument is cast to java.util.List. The generated code should pass these values with only the casts that are actually needed, so it is easier to read and review. Runtime behaviour must stay exactly the same.

Right now configureVertx receives three kinds of needless cast. The first is an explicit VertxConfiguration cast on the result of getConfigMapping, which is probably generic over the class it is given, so the type already matches. The second is an intermediate java.lang.Object hop before the SmallRyeConfig cast. The third is a java.util.List cast on a new empty ArrayList. The ShutdownContext and ExecutorService casts on the $$context.getValue results must stay, because getValue hands back an untyped value. The SmallRyeConfig cast also stays, since getConfigMapping probably lives there and not on the plain Config. As the comment says, that cast still throws if the provider returns another config type.

The same simplification belongs in the other generated steps. calculateEventLoopThreads has the identical getConfigMapping chain. In the synthetic-bean init, the (java.lang.Object) cast on the proxykey31 value is pointless. I will reword the comment there so it no longer talks about a cast that is gone. The argument is still wrapped as an Object and not a Supplier.

The ordering notes stay valid: proxykey31 must still be produced by ThreadPoolSetup.createExecutor first. A test should show that the step still compiles, that it resolves the same configureVertx overload, and that Vert.x starts with the "quarkus.vertx" mapping and the executor from proxykey31. It should also show that a non-SmallRyeConfig provider still fails with ClassCastException.